The authentication screen's observers for login, wallet and user results are tied to the fragment rather than its view. When the view is torn down and rebuilt, stale or duplicate callbacks can fire against a dead view. Callbacks should follow the view's lifetime.

Right now `observeViewModels` registers `loginResult`, `walletResult` and `userResult` with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Those observers then stay registered while no view exists. If `observeViewModels` runs again when the view is recreated, which is probably the case, each LiveData gains a second observer, and login or wallet handling can run twice or touch UI that is gone. Switching all three to `viewLifecycleOwner` ties them to the view, so they detach on their own when it is destroyed.

The `removeObservers(this)` calls in `onDestroy` stay in place. They are harmless and still clear anything the fragment itself owns, so I only reword the doc comment to describe the new ownership. A test should pin down that one result, after the view is recreated, triggers a single callback, and that no callback fires while the view is absent.